Some local variable and field names are misleading, and that makes the code harder to read. In the response parser, the method that builds an ActInfo keeps its result in a local called "moblieInfo", which is a misspelling. In the home page activity, the field that holds whether the viewed user is followed ("0" followed, "1" not followed) is called emptyHint, even though it has nothing to do with an empty-state hint. The callback that sets the follow button reads that field. Please give these clear, correctly spelled names. Parsing and the follow-button behaviour must not change.

The ActInfo parsing method in ResponseParser creates an ActInfo and stores it in a local named moblieInfo. It fills the message from the top-level JSON, then result, did, sid and uid from "res". After that it fills counters and remaining times from the activity object, using 0 as the default for each. It returns the object even if an exception is caught partway through. The only problem is the misspelled name: a reader searching for "mobile" will not find it, and the typo looks careless. I'll rename it to mobileInfo in every place it appears in this method. I won't touch the logic, the JSON keys, the defaults or the catch-and-log behaviour.

The same cleanup covers HomePageAct. Its String field emptyHint receives profile.getFollowed2() in UserInfoCallback, and the comment there says 0 means already followed and 1 means not followed. The callback then branches on that value to set the follow button's text, enabled state, background and text colour. A name like emptyHint suggests placeholder text for an empty list, which is easy to confuse with the emptyPanel field next to it. I'll call it followState, which says what the value is. I considered a boolean or an enum instead, but that would change the meaning of the field and force a decision on how to handle the empty case, which currently shows "未知状态". A plain rename keeps the scope to naming.

The field is package-visible and accessed as activity.emptyHint, so every reference has to change at the same time. That includes the assignment and the three checks in UserInfoCallback. Other classes in the package may also touch it, so I still need to search the project for any remaining uses of emptyHint before the build will pass. The rename of the local in ResponseParser has no effect outside that method.

Nothing in behaviour changes, so the test is about regression. Parsing a sample response should still give the same message, code, ids and counters, and missing "data" should still return an object with message and res set. The follow button should show the same text and state for "0", "1" and an empty value.